The map view and the event scripts refer to traffic nodes by names that TrafficNode doesn't answer to today. Examples are a node id, drawing the connection to the next node, the parent road, a numbered connection and the partner simulation node. Those callers can't use nodes until TrafficNode understands them, and the names should behave exactly like the existing accessors.

TrafficNode already has everything these callers need: getId, drawLine(batch, next), getSegment for the road the node lies on, getNextLink(index), and getSimulationNode. Only the names differ. I'd rather add thin delegating methods than rename the originals, because the level code and the simulation probably call the current names. Renaming would mean touching all of those call sites. Road, RouteList, RouteBuilder and Element are getting the same kind of alias in this round, so the approach stays consistent.

The aliases must add no behaviour of their own. getConnection passes its index straight to getNextLink, so bounds and null results stay whatever getNextLink already does. getPartner returns whatever getSimulationNode returns. drawConnection forwards the Batch and the next node to drawLine unchanged. A test should check that each alias returns the same object or value as its original, for example getParentRoad() == getSegment() and getConnection(i) == getNextLink(i), and that getNodeId equals getId.